The unified banner loader no longer lines up with the shared loader base class it extends. It still refers to the old names for the ad tag, the placement ID, the winning bid price and the ad callback, while the other loaders built on the same base class are moving to one common set of members. Until it is brought in line, the banner loader is out of step with its siblings and probably will not build. The aim is for the banner loader to read the same inherited state as the others, with no change in behaviour.

Today UnifiedBannerAd reads four members that look like they come from BaseAdActivityLoader under names the other loaders are dropping. The error toast in the failure path adds adTag to the message. The unified banner view is built from posId, with or without a bid token. The loss-notification log line prints posId. prepareAd passes winPrice to sendWinNotification. A group of static accessors (getLoadedListener, getExposureListener, getClickListener, getCloseListener, getClickCallback and the Ref variants) all return ad.adCallback. Other parts of the file already use logTag, for instance the debugChunked call in the loss-notification path, so the toast and the log already name the tag differently inside one class.

The need comes from the base class. The sibling loaders (the Tencent and Gdt interstitials and the native express loader) are being moved to logTag, codeId, higherPrice and adListener in the same places, except that their toasts switch to getAdName() rather than logTag. That suggests the base class now exposes these names and the old ones are gone or on the way out. If so, this file no longer compiles against it, and even if the old names lingered as duplicates, the banner loader would be reading different state from everything else. I still need to check the base class to confirm the current names and that none of the old ones remain as separate fields.

I am doing a straight rename to the shared members, not adding local fields or shim getters with the old names. The static accessors only exist to hand the listener to inner callback classes, so pointing them at adListener keeps their signatures and every caller stays as it is. A local alias would bring back exactly the split that the sibling changes remove. I am also not turning the accessors into direct field access in this pass, to keep the change small and in step with how the sibling loaders handle the same accessors.

One point needs care: winPrice to higherPrice is a change of meaning, not just a name. sendWinNotification has to get the price that won, so I want to confirm in the base class that higherPrice is the winning bid and not some other comparison value. The sibling interstitial makes the same swap, which points that way, but it is worth a look. posId to codeId is the same kind of question: both constructor overloads of UnifiedBannerView and the loss log must get the placement ID the ad network expects. The bidToken branch is otherwise unchanged.

Beyond this file, the other loaders that extend the same base class need the same treatment. Some are already moving and more probably are. Any code that reaches into these loaders by the old member names will also need updating, and I should search the project for remaining uses of adTag, posId, winPrice and adCallback on these classes. The encoded message strings and the elapsed-time checks stay as they are.

A test should pin down that each static listener accessor returns the same object as the instance's adListener. It should also check that prepareAd sends higherPrice through sendWinNotification when a banner view exists and does nothing when bannerView is null, and that the banner view is built with codeId in both the empty and non-empty bidToken branches. A build of the module against the updated base class is the first check, since the most likely failure is a missing symbol.